The sort-by list row binding still hangs its click handling on the old hand-written click helper from the listeners package. It also reads and writes fields under names that no longer match the rest of the binding layer. The other item bindings (offers, clients, salon images, packages) are moving to the standard data-binding generated click callback and its naming. This row should follow the same pattern so the whole set builds against one click mechanism.

Behaviour must not change: tapping a row still reports the bound position to the sort handler.

Right now SortByItemBinding implements ClickHandler.Listener and builds a ClickHandler with id 1 for the whole row. Its onClick(int, View) reads this.position and this.selectionListener. If the listener is non-null it calls onPositionSelected with the position, which may be null and is passed on unchanged. executeBindings reads this.sortBy. The three setters store into sortBy, selectionListener and position, then mark dirty bits 1, 4 and 2.

The other item bindings are dropping ClickHandler for the generated callback OnClickListener. Its Listener interface calls back through _internalCallbackOnClick(int, View) rather than onClick. Those same bindings also read mOffer, mOfferHandler, mOfferCount and the like, so the SortByBinding base class probably now declares its fields as mSortBy, mSortHandler and mSortCount. I still need to check that base class, because the old names would no longer resolve here.

I could keep ClickHandler alive and adapt it to the new callback. That would leave two click conventions in the binding layer. Every other binding in this group is switching over at the same time, so a bridge only in this row would be the odd one out. I prefer to use the generated listener directly and reference it by its full name. That avoids a clash with View.OnClickListener. The old listeners.ClickHandler import then goes away. The rowClickListener field keeps its name; only its type changes. The comment above it still says "ClickHandler", and I may want to update that wording.

The click logic has to stay exactly as it is. The handler and count are still read at click time, so the latest bound values are reported. A null handler skips the call, and a null count is still forwarded. The dirty bits per setter and the sortBy null handling in executeBindings stay the same.

Beyond this file, the base class fields and the generated callback class need to line up. Any remaining users of ClickHandler elsewhere also need a look before that helper can be retired.

A test should pin down the following:
- A row click with a handler set calls onPositionSelected with the current count, including null.
- With no handler, a click does nothing and does not crash.
- Changing the count after binding changes what the next click reports.
- Setting sortBy still refreshes the label and selection state.